TextLayoutCache has to build text intrinsics through TextIntrinsics, and today it can't. The constructor only takes an EmptyItemList of placeholders and a Density, but the cache holds a plain List of placeholders and a ci0 density. The cache also asks its layout whether it has gone stale before reusing it. TextIntrinsics needs to accept what the cache has and answer that question so the text layout compiles and can be cached.

The TextIntrinsics constructor is typed too narrowly. Its placeholders parameter is an EmptyItemList, although all it does is pass the value on to ItemStore's super constructor. The cache stores a java.util.List there. The cache's fontFamilyResolver is a ci0, and it is passed where a Density is expected. I'll widen the placeholders parameter to java.util.List, which probably needs ItemStore to accept a List too; I should check that. For the density, I'll add a second constructor that takes a ci0 and delegates to the first with an anonymous Density. Its getDensity reads ci0.a() and its getFontScale reads ci0.p(). This is better than changing the existing Density signature, because other callers keep working. I still need to confirm that a() and p() really are density and font scale.

updateLayout rebuilds when layout.isStale() is true. The paragraphs are measured with a plain paint and never with fonts that load later, so a font change can never make the result stale. isStale returns false. Rebuilds then depend only on there being no layout yet or the layout direction changing. A test should build the cache twice with the same direction and check that the same TextIntrinsics instance is reused. It should also check that the font-size and intrinsic widths use the ci0 density and font scale.